The help screen builds its agreement entries by treating each agreement as an `AgreementModel`, but agreements are now handled as `LicenseAgreement` elsewhere, including at logout. The help list should keep showing every agreement with the right title, with the HIPAA entry still labelled by `hipaa_auth`.

Right now `HelpActivity` casts each agreement to `AgreementModel` twice, once to read `identifier` and once to read `title`. If the identifier equals "hipaa" it uses `R.string.hipaa_auth`; otherwise it uses the agreement's own title. That same id goes into `AgreementView.Companion.createIntent`, and the comment says it later becomes the analytics key. The account manager's logout path now casts its agreements to `LicenseAgreement` before calling `clearAgreement`. So the agreement type this code relies on is `LicenseAgreement`, and the `AgreementModel` cast here is out of step with it.

The smallest fix is to swap both casts to `LicenseAgreement` and drop the unused `AgreementModel` import. Retyping the source list so no cast is needed would reach into whatever supplies the agreements, so I'll leave that alone. I still need to check that `LicenseAgreement` resolves in this file and exposes `identifier` and `title` the way the old type did. A test should confirm two things: the "hipaa" entry gets `hipaa_auth` and every other entry gets its own title, and the intent carries that same id.